The view models' data-access holder goes by different field names in different screens: `repository` in some places, `model` in others. Search results, push recall, comments, new arrivals, flash sale and several request helpers each read whichever name their view model uses. I want one consistent field name across every view model, so that call sites read the same everywhere and future screens don't add yet another variant.

In SearchResultActivity, the search flow reaches its API client through `viewModel.repository.apiClient`. It does this twice: once to create `ListApi` for `getSearchResultIdNew` and once to create `SearchApi` for `getSearchPid`. Other screens do the same through `viewModel.repository` or `viewModel.model`, sometimes with a cast to a concrete repository type such as `ListRepository` or `DetailsRepository`. The holder is probably declared in a shared base view model, and it is being renamed to `lifecycleHolder`. Once that happens, every `.repository` or `.model` access breaks, so each call site has to switch over. That includes the suspend request helpers that call `requestPost` and `requestGet`, and the Java activities and fragments that cast it.

I'm only renaming the access. I'm not adding per-class aliases or a getter that hides the old names, because that would keep the inconsistency alive. The casts stay as they are, and so does everything around them: the schedulers, the page reset to 1, and the pid mapping. A test is mostly the build itself. Beyond that, the search and pid requests should still be issued with the same request bodies.